In the new-restriction dialog, picking MaxCardinality or MinCardinality fills the value field with "1", but the dialog ignores it. The create button stays disabled until the user retypes the number. The prefilled 1 should count as a real value, so the restriction can be created right away.

When the restriction type combo switches to case 3 (MaxCardinality) or case 4 (MinCardinality), the code makes the editor visible and enabled. It calls setText("1") first and attaches cardinalityEditorListener after that. An existing comment already admits the result: the preset text never reaches the listener, so cardinality and valueSet stay unset. That is probably why create remains disabled. The simplest fix is to swap the two calls. The listener is attached first and then the text is set, so "1" goes through the same parsing and validation path as anything the user types. I prefer this to copying the cardinality and valueSet assignments into each case, because that would duplicate the listener's logic. The stale comment goes away too.

The tests need updating. Right after selecting index 3 or 4, create should be enabled, while the other types still start disabled. The max case should accept the default "1" without any typing, so the expected restriction set changes from "max 4" to "max 1". One thing still needs a look. The listener is added each time a cardinality type is selected, so switching back and forth could stack listeners. The reordering does not make that better or worse.